The paged list base activity talks to the pull-to-refresh layout through short, unreadable names. The interface is called h_2, the layout type f_2, the callbacks g and T, and the registration call N. Nobody can tell which callback is refresh and which is load-more without digging. I want this activity to use the refresh library's real listener and layout types and method names, matching the fragment counterpart and the rest of the app. Behaviour should stay the same.

Right now the activity implements h_2 next to SuperRecyclerView.c_2 and the adapter's click listener. In setup it calls KtUtilsKt.initHeader and initFooter on the BetterSmartRefreshLayout, then registers itself with N(this). It overrides g and T, both taking an f_2, and they forward to the no-argument onLoadMore() and onRefresh(). The trouble is that nothing in the names says g means load-more and T means refresh. That mapping has to be trusted, and the fragment and other screens are moving to the com.scwang.smart.refresh.layout names at the same time. I'll swap the imports to RefreshLayout and OnRefreshLoadMoreListener, register with setOnRefreshLoadMoreListener, and rename the overrides to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout).

The thing I must keep exactly is the pairing. The old g forwards to onLoadMore() and the old T forwards to onRefresh(), and that is how the fragment's renamed overrides pair them too. A swap would send pull-down to the next page. The new overrides share names with the parameterless onRefresh/onLoadMore but differ by argument, so they overload rather than recurse. I'll still check the base class's signatures to be sure. SuperRecyclerView.c_2 stays as it is here. A test, or a manual run, should pin down two things: a pull-down resets to page 1 through onRefresh(), and a swipe past the end asks for the next page through onLoadMore().